The app.chat package defines its own callback interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, Lambda0/Lambda1, ZeroArgFunction) that duplicate Kotlin's standard function types. Lambdas from Kotlin or Compose can't be passed where these are expected, and the codebase mixes both styles. Callbacks such as onContinue should use the standard Kotlin function types throughout.

BottomLayoutRestart already implements kotlin.jvm.functions.Function2, but it stores onContinue as the package-local NoArgFunction, and its constructor takes that type too. Callers such as the WelcomeInfoCards code and ContinueButtonPressHandler pass this callback along. Today a plain Kotlin () -> Unit can't flow straight through without an adapter, and the test has to build its onContinue as a NoArgFunction. The fix is to type the field and the constructor parameter as Function0 and import kotlin.jvm.functions.Function0. The wider package already leans on Function2, so the standard types are the natural choice over keeping a parallel hierarchy.

This has to move in step across every file that hands onContinue around. ContinueButtonPressHandler becomes a Function1 holding a Function0, and WelcomeInfoCards drops its app.chat function imports. The test should check that a Function0 lambda passed as onContinue is still called exactly once per release. Once nothing references NoArgFunction and its siblings, they can probably be deleted, but that still needs a look.